When syncing an unsynced customer from the list, a customer with no home address ID and no address UUID is silently skipped, and the sync never finishes. Also, if the auth token expires mid-sync, the refresh succeeds but the customer is never retried, and a failed refresh leaves syncing stuck. Every customer should eventually sync or free the list for another attempt.

Today syncCustomer clears this.customer at the start and only sets it again when homeAddressId is null. In that branch it looks up the remote address only if addressUUID is non-null. When the UUID is also null, nothing is called, yet isSyncing stays true, so later sync attempts do nothing. The token callbacks have a related gap. onReceivedNewToken stores the login response and calls start(), but it never resumes the customer whose request triggered the refresh. onNewTokenFailed only broadcasts, so isSyncing stays true after a failed refresh.

My plan is to set this.customer to the incoming customer at the start, so a retry always has it. I'll turn the let into an explicit if/else whose else branch calls registerCustomer with no address. After a token refresh, if a sync was in flight, I clear isSyncing and call syncCustomer again with the stored customer. On refresh failure I just clear isSyncing. Tests should cover a customer with no address ID and no UUID reaching registerCustomer, one retry after a new token, and sync becoming possible again after a failed refresh.